The search-result row that shows an insurer's name refers to the utility library's string helper by the unclear name `x`, not by the class name the library actually exports. The row should check the rich company name with the library's real string utility, so it compiles and reads clearly.

The row imports `com.blankj.utilcode.util.x` and calls `x.isEmpty(company.richTextName)` before it renders that name as HTML into `tv_suggestion_content`. `x` is an unclear name for the utility library's string helper, and the library's public API is `StringUtils`. Other places in the module use the same odd names: `x` in the search suggestion item and search presenter, `o` for `ObjectUtils`, `rx.a_2` for `rx.Observable`. So I'll swap the import and the call to `StringUtils.isEmpty` here, and the sibling files need the same renames. I won't add a local null-or-empty helper or switch to `TextUtils.isEmpty`. Keeping the library's own class keeps these call sites consistent.

The behaviour should not change. A null company still leaves the view alone. A non-empty rich name is still rendered through `Html.fromHtml`. The emptiness test should treat null and "" the same way it does now, though I'll check the library's definition to be sure. A simple test would bind a company with an empty rich name and one with highlighted markup, then check the text shown.